The project needs to build against the newer libGDX, where the text-alignment enum the HUD's FPS counter uses no longer exists. The FPS readout should keep drawing left-aligned in the top-left corner, so the debug overlay still works after the library upgrade.

Right now the HUD draws the frame rate through DrawUtils.drawText, passing BitmapFont.HAlignment.LEFT and a position 10 pixels in from the left edge and 25 down from the top. This happens only when DSM.isShowFps() is on. The newer libGDX drops the HAlignment enum and expresses alignment as integer flags in com.badlogic.gdx.utils.Align. DrawUtils.drawText is being moved to take those flags, so this call site has to pass Align.left and import Align. The coordinates and the DSM guard stay the same.

The same swap applies to every other drawText and drawTextWrapped caller, for example the map-editor mode name, labels, control tips, dialogs and the minimap counters. Code that measures text also has to move from getBounds to GlyphLayout. The BitmapFont import here may now be unused apart from the fpsFont field, which still needs a look. A test should confirm that the FPS text still appears left-anchored at the same spot when the debug flag is enabled.